The SMS/MMS backup screen still calls the old logger, the old network check, the old SMS task manager entry points, and the old service start/stop helpers for the SMS plugin. The rest of the app is moving to a renamed set of these APIs, and this screen is out of step, so it probably won't build once the old names go away. The screen should keep behaving exactly as it does now: the network gate, the single-restore guard, the space-limit abort, manual backup, and turning auto-backup on and off. Only the calls should line up with the names the rest of the project uses.

This activity touches four outside APIs that are being renamed. It logs through AppLogger, checks connectivity with NetworkUtils.isNetworkAvailable, drives SmsTaskManger for backup and restore, and asks NetdiskService to start or stop the SMS plugin. The neighbouring code I'm aligning with already uses other names. The network change listener calls SmsTaskManger.startAutoBackup and cancelPendingBackup. PimSettingsActivity checks NetworkUtils.isNetworkConnected and registers or unregisters its observer through NetdiskService. The application class logs through NetdiskLog. This screen has to follow the same names, or it drifts and probably stops compiling.

The logging change is mechanical. The debug and error calls in the two result dialogs and the dialog.show() catch blocks keep their tags, messages and throwables, and only the class changes. The network gate in the restore entry point and in startBackup keeps its shape: without a connection it calls toastNetError and returns. I'm assuming isNetworkConnected gives the same answer isNetworkAvailable did. I'll check that, because a stricter or looser test would change when the toast appears.

The SMS task manager calls need the most care, because one name swaps meaning. Today prepareRestore(receiver) opens a restore and can refuse, and startRestore(needDeleteFirst, deviceName) kicks off the actual restore after the device is chosen. In the new naming, the entry step becomes startRestore(receiver) and the second step becomes configRestore(needDeleteFirst, deviceName). The overloads take different parameters, so the compiler catches a mixed-up call. Even so, I'll map each call by its role, not by its name. The guard stays as it is: a restore is started only when mProgressDialog is null or not showing, and if the manager refuses, the method returns before the "getting devices" dialog appears. On the space-limit path, where spaceLefted < restoreCount, the screen still shows the limit dialog and then ends the in-flight action, now through clearCurrentAction instead of abortRestore. Manual backup moves from startBackup to startManualBackup, which separates it from the automatic path the network listener uses.

Turning auto-backup off still clears the sms_backup_checked flag and swaps the button drawable. After that it calls cancelPendingBackup instead of stopAutoBackup, and asks the service to unregister the SMS observer instead of stopping the plugin. Turning it on keeps startAutoBackup and now asks the service to register the observer before the toast. I still need to read cancelPendingBackup. stopAutoBackup may have done more than drop a pending run, and if it did, switching the toggle off could leave something running. The register and unregister calls are probably intent-based like the PIM ones, so their effect is asynchronous. That's fine for a toggle, but it means the service owns the actual lifecycle.

I prefer renaming the calls over adding a thin adapter that keeps the old names alive. An adapter would preserve the two meanings of startRestore in the codebase and invite the very confusion I'm trying to remove. Other files in the same move are already calling the new names directly.

A test should pin down these behaviours. With no network, neither restore nor backup reaches SmsTaskManger and a toast is shown. A second restore tap while the loading dialog is up doesn't start another query. A refused restore shows no dialog. When space is short, the limit dialog appears and the current action is cleared without the restore being configured. When space is enough, the restore is configured with the chosen device and the delete flag. The auto-backup toggle flips the stored flag and sends the matching register or unregister request.